In the car class, the flag and methods that gate per-frame motion have names that mean the opposite of what they do. The flag is called "stalled", yet the car only moves while it is set. Calling `stall()` starts a car racing, and `resumeDriving()` stops it. Code that starts a race, finishes one, or swaps between the player's car and the boss car reads backwards. I want these names to match what they actually do, with no change in behavior, so the race flow can be read and changed safely.

Today `Car.update` runs its whole motion step only when `stalled` is true. `stall()` zeroes `speed` and sets the flag. `resumeDriving()` clears it. The reset path also sets it to false. The player's steering wheel gets a random sideways jitter between -0.2 and 0.2 while the flag is set. So the flag really means "this car is being driven", and every name built on it is inverted. The comment in `update` even has to explain that `stall()` sets it and `resumeDriving()` clears it. The callers in GameView3D show the same confusion. `stallAll()` is called right after the "game_start_go" and "game" messages to put the race phase into state. `resumeDriving()` is called on every car when the state moves to the finished phase. The boss swap calls `stall()` on the car taking over and `resumeDriving()` on the one being hidden.

I am fixing this with a plain rename, not by flipping the flag's meaning and inverting every check. Flipping would touch the logic in `update`, in the steering-wheel jitter and in reset, and each of those is a place to slip. A rename keeps every condition and assignment exactly as it is. The flag becomes `moving`, `stall()` becomes `startDriving()`, `resumeDriving()` becomes `stopDriving()`, and the caller `stallAll()` becomes `startDrivingAll()`. The comment in `update` needs rewording to match. All call sites in GameView3D have to follow. I should still search the project for any other callers or reflective uses of the old names.

Nothing here should change behavior, so a test should pin down the existing semantics under the new names. After `startDriving()`, `speed` is 0 and `update` advances the car. After `stopDriving()`, or after a reset, `update` leaves the car still. The steering-wheel offset is nonzero only while the car is moving. The boss swap should still leave exactly one of the two cars driving.